The profile screen calls the API service through opaque method names such as Y9 and S6. Because of this, it is hard to tell which endpoint loads a player profile and which one signs out. I want these calls to use descriptive names so the code can be read and maintained.

In this activity, loading a player's profile goes through NorviRex.apiService.Y9, with the device header, accessToken2 and playerId. The single-device logout path, taken when openLoginFromLogOutDeshboard is false, goes through S6 with the user's access token. A comment nearby still says that false signs out through S6 and true through eb, so I'll reword it to fit the new name. The names say nothing about what the calls do. Other screens are moving the same service to names like getTeamProfileInsights and getTournamentSharePin, so I'm renaming these two to getPlayerProfile and signOut to match that scheme.

The change is a rename of the interface methods and their call sites only. The arguments, the "get_player_profile" request tag and the callbacks all stay the same. The service interface needs the matching renames. Any other callers of Y9 or S6 probably need updating too, and I still need to check for them. The all-devices eb branch is left as it is. A successful compile and the existing profile load and logout flows are enough to confirm that behaviour is unchanged.